The item bindings in the file_common feature, such as the file, folder, uploaded-file and no-actions rows, each set their row background and text through a scattered set of small helper classes. For the same job they use ButtonBindings from several different packages, ContextDrawables, TextBindingAdapter, and in one place helpers with unclear single-letter names. This is hard to follow and fragile to maintain. I want every one of these bindings to resolve and apply the selection-mode background, and set text, through the standard AndroidX data-binding adapters and AppCompat resource loading. Behaviour must stay the same: the selector background in selection mode and plain white otherwise.

In ItemFileBindingImpl, the background of mboundView0 depends on fileItemInSelectionMode. When it is true, the code loads FileCommonResources.drawable.bg_item_selector. Otherwise it loads FileCommonResources.drawable.white. Both loads go through ContextDrawables.getDrawable with the root view's context. Later, under the (dirtyFlags & 14) check, the result is applied with ButtonBindings.setBackground, imported from an "adapters" package. The sibling bindings do the same thing, but their imports come from "bindings" or "bindingadapters", and one uses the unclear calls j.a.b and c2.h_2.b. The behaviour is the same everywhere. Only the helpers differ, and they are not consistent.

The need is consolidation. These helpers probably exist only to wrap standard behaviour: getting a drawable from a context and setting a view's background. AndroidX already provides both. AppCompatResources.getDrawable takes a Context and a drawable resource id, which matches the arguments used now. ViewBindingAdapter.setBackground takes a View and a Drawable, which matches the call site too. So in this file I only swap the two imports and the three call expressions. The conditional, the dirty-flag guards and the executeBindingsOn(include) pass stay as they are.

I considered unifying the helpers into one in-house adapter package. That would still leave a custom layer to maintain, and it would not fix the different names across files. Going to the library adapters means one vocabulary for every binding in file_common. The same applies to text. In ItemFileUploadedBindingImpl, TextBindingAdapter.setTextValue becomes TextViewBindingAdapter.setText. Before I rely on that, I still need to check that the old helper did nothing beyond plain setText, such as special handling of null values.

There are edge cases. AppCompatResources.getDrawable throws Resources.NotFoundException for a missing resource, and ViewBindingAdapter.setBackground accepts null. I should still check what ContextDrawables did on failure, so that a missing resource does not surprise anyone. AppCompatResources also inflates vector drawables on older API levels. That is probably fine, and maybe better, but bg_item_selector and bg_item_selector_no_checkbox are worth a quick check. The old ButtonBindings.setBackground might also have done more than set the background, for example padding or state handling. I need to confirm that before dropping it. The other bindings in the feature get the same swap: ItemFolder, ItemFileUploaded, ItemFileNoActions, ItemFolderWithArrow and the rest. After that, the old helper classes may have no callers left, which is worth checking.

A test should bind an item with inSelectionMode true and confirm that the root background comes from bg_item_selector. It should then flip the value to false, run the pending bindings, and confirm the white drawable. It should also check that the actions image view's visibility still follows the show-actions state. For the uploaded item, it should confirm that the name and size text views show the bound strings.